The library home test covers resuming playback where the user left off, but nothing checks the opposite case. When Settings › Player's "Resume where you left off" is turned off, a song from the recent list should start from the beginning. The test should confirm this so a regression cannot slip by unnoticed.

The test in LibraryHomeTest plays song.mp3 from the Library's recent list. It checks that the position is saved (31 s after a seek to 30 s). It checks that playing again resumes at "0:3…". After the service stops and the app restarts, it checks that it still resumes there. The setting that switches resuming off is never exercised. A bug where playback ignores that setting, and always resumes, would pass every existing assertion. This is probably job 55's feature.

I'll extend the same scenario rather than write a new test, since the saved position from the restart step is already in place. That makes "0:00" a meaningful result and not just the default. After the resume check, the test opens Settings, then Player. It toggles "Resume where you left off", goes back, taps ", song.mp3" again, and waits for "Text \"0:00\"". The class doc comment also needs a clause describing this step. The existing finally block still destroys the service and stops the server.